The progress bar measures itself wrongly in two ways. When a parent measures it with no constraint, such as inside a scroll view or in some wrap-content layouts, it takes the smaller of its wanted size and the spec size. That spec size is often zero, so the bar can vanish. Once it is measured smaller, it never grows back when more room appears later. It should take its natural size, the screen width by 20dp, whenever the parent leaves it free, and recover after every pass.

Right now onMeasure passes the current width and height fields into getMeasuredSize as the wanted size, and then writes the result back into those same fields. That creates feedback. If one pass is AT_MOST with a small spec, width shrinks. Every later pass then starts from the shrunken value, so a bigger AT_MOST spec still yields min(small, big), and the bar stays small. The second problem is in getMeasuredSize, which treats UNSPECIFIED like AT_MOST and returns Math.min(done, specSize). An UNSPECIFIED spec usually carries a size that means nothing, often 0, so the bar collapses when the parent imposes no limit.

I'll compute the wanted size fresh on each pass: getResources().getDisplayMetrics().widthPixels for width and dp2px(getContext(), 20) for height, the same start-up values the constructor sets. I prefer this to resetting the fields somewhere else, because the result then depends only on the spec. Then UNSPECIFIED falls through to returning the wanted size, EXACTLY still takes the spec size, and AT_MOST still takes the minimum. The constructor comment and the javadoc need updating to describe UNSPECIFIED separately. I'll also check whether code that draws the bar reads width and height in a way that relied on the old behaviour.

A test should check three things. First, UNSPECIFIED with spec size 0 returns the wanted size. Second, an AT_MOST pass with a small spec followed by one with a large spec gives the full screen width, not the earlier small value. Third, EXACTLY still returns the spec size exactly.